ProfilePicPage does not build against the project as it is now laid out. It imports BaseActivity and AppUtils from packages that are no longer where those classes live. It also refers to Glide's disk cache strategy through an unclear short name, `g.c.a.l.u.k` with `c_3`. It should compile against the current packages and Glide's public disk cache API, and keep caching the profile picture the same way.

Right now the activity pulls BaseActivity from `app.main.shop.ui.activity` and AppUtils from `app.main.shop.util`. The other screens I'm fixing resolve these as `app.ui.listeners.BaseActivity` and `app.util.AppUtils`, so I'll point this file at the same places. The profile image load calls `.f(k.c_3)` on an import of `g.c.a.l.u.k`. That name says nothing, and it doesn't line up with Glide's public `com.bumptech.glide.load.engine.DiskCacheStrategy`. Since `c_3` is unclear, I'm taking the DATA strategy as the intended one, which is the choice the sibling screens make. GSTClassificationActivity and OrderDetailsInfoItemsAdapter both use `DiskCacheStrategy.DATA`.

I'll swap the import for DiskCacheStrategy and change the argument to the DATA constant. The call site still reads `k.DATA` though. With `g.c.a.l.u.k` no longer imported, I need to confirm that `k` still resolves, or write out `DiskCacheStrategy.DATA` as GSTClassificationActivity does. AbProductDetailsActivity has the same `k.DATA` form, so it needs the same look. To verify, I want the module to compile, and the profile picture should load into the image view with DATA disk caching.